The sign-up callback checks for a created account with a project-local string helper, TextUtil. Other callbacks and screens use a mix of unclear helpers for the same kind of check. I want this file to use one standard, well-known string utility library, so the empty-id check reads clearly and matches the rest of the code.

Today the success path of SignUpCallback dismisses the progress dialog and then treats a non-empty user id as a created account. It does that by calling TextUtil.isNotEmpty on the id, cast to CharSequence. On success it clears the guest user and signs in with the request's mobile and password. Sibling classes do the same checks through other helpers: SignInCallback also uses TextUtil, ForgotPwdActivity uses bsg, and NicknameSaveCallback uses StringChecks. I am moving all of them onto Apache Commons Lang's StringUtils.

Here I pick StringUtils.isNotEmpty, not isNotBlank, so the behaviour stays the same. A whitespace-only id should still count as non-empty, and a null id should still count as empty. I keep the CharSequence cast as it is. The import of org.apache.commons.lang3.StringUtils has to be added, and the build probably needs the commons-lang3 dependency, which I still need to confirm. A test should pin down three cases: a null or empty id does not trigger sign-in, a non-empty id clears the guest user and calls signIn, and the whitespace behaviour stays as it was.